In the repost screen, the repost button and the save button each build their own request to the download screen when the item is a video, copying the same path and caption handling. The duplication invites the two paths to drift apart. One shared launch is wanted, with repost and save-only videos behaving exactly as they do today.

Both click listeners in RepostActivity, when mSi.isVideo is true, create an Intent to DownloadProgress, put mSi.videoHQ as "path" and mSi.caption as "caption", and start it. The repost listener also puts "repost" set to "yes", and the save listener leaves that extra out. Image items go through saveImage with different flags, and that branch stays as it is. The only real difference between the two video paths is the repost marker, so I am moving the launch into one private method that takes the repost value as a String: "yes" from the repost button, null from the save button.

One subtle point is that the save path now puts an explicit null "repost" extra instead of omitting the key. getStringExtra returns null in both cases, so DownloadProgress probably behaves the same. I still need to check whether it calls hasExtra("repost") or compares the value in a way a null would break. A test should confirm that a repost click sends path, caption and repost "yes", and that a save click sends path and caption and a null repost value.